The default maximum playlist age is written as the bare literal 86400000 in many playlist managers and activities, sometimes as a long and sometimes as an int. Readers must work out that it means one day. The one-day default should read as one day everywhere, and its value should not change.

In this playlist manager, the load branch reads the max-age extra with intent.getLongExtra and falls back to 86400000L when the extra is missing. The nearby comment explains that a caller can pass a value to change or disable the limit. The number is right, but nothing in it says "one day". The same literal appears in the other managers and in the activities that call loadPlaylist, in several forms: 86400000L, a plain int 86400000, and one with a "24 hours" comment.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS instead of adding a project constant. It is a long equal to 86400000, so the fallback value is the same, and every file can share it without a new shared class. Each file needs the DateUtils import. Where a comment spells out 86400000, it can stay, since the value still matches. A test should check that without the extra, maxAgeMillisecs is still 86400000, and that a value passed in the extra still wins.